The download task in UpdateService uses unclear local names. One variable is literally called `URL`, which shadows the class it is typed as. The progress value is called `process`, even though it holds a percentage. Rename both so the download loop reads correctly and is easier to maintain.

In the download block, a local is declared as `URL URL = new URL(url)` and then used to open the `HttpURLConnection`. Naming a variable after its own type is legal, but it makes `URL.openConnection()` look like a static call. It is also easy to misread next to the `url` string parameter. I'll call it `requestUrl`. In the read loop, `process` holds `total * 100L / contentLength`, or 0 when the length is unknown, and is passed to `publishProgress`. The existing comment already describes it as a percent, so `percent` matches what the value actually is.

This is purely a rename inside one method. The timeouts, buffer size, the `contentLength > 0` guard and the long arithmetic all stay exactly as they are. I see no behavioural edge cases. Other files changing alongside should still get a quick look to confirm nothing else refers to these locals, though as method locals they shouldn't be referenced elsewhere. Any test only needs to show that the progress values published are unchanged.